The error-only Mono and the rest of this package's operators, wrappers and subscriber base classes take and expose the package's own Subscriber2 type. Reactor's own code, and anything else written against Reactor, works in CoreSubscriber. This package should use Reactor's subscriber contract everywhere, so that its publishers and subscribers fit straight into Reactor pipelines with no parallel interface to keep in step.

At the moment ErrorMono's subscription hook O0OL accepts a Subscriber2 and calls onSubscribe on it with a new ErrorSubscription. That subscription keeps the subscriber in a Subscriber2 field and hands it back from actual(), the accessor that ContextHolder requires. Every subscriber-typed signature here therefore depends on Subscriber2 and not on Reactor's CoreSubscriber. The override of O0OL only lines up if its parameter type matches the abstract method in the Reactor base class Oo00aa, so the whole package has to move at once. I am replacing Subscriber2 with CoreSubscriber in the parameter, the field, the constructor and the return type of actual(), and importing reactor.core.CoreSubscriber. I am not adding an adapter between the two interfaces, because that would leave two subscriber types to keep consistent.

Behaviour should not change. The subscription is still handed over first, onError still waits for a valid request, and stateUpdater still looks up the field "oO" by name, so that field must keep its name. The same swap is needed in PublisherWrapper, PublisherWrapper2, BaseSubscriber (including its javadoc links), ArrayPublisher, TaggedFlux, TaggedOperator and ProcessorBase, and probably in other files too. A test should check two things. First, that ErrorMono delivers its error exactly once, and only after a request. Second, that actual() returns the same CoreSubscriber that subscribed.